The network map screen no longer fits the code around it. The list adapter, the download service, the tile map view and the map list loader all work with one network map model now. This screen still uses an older map type, a divider helper from elsewhere, and an older configuration call for the refresh action. As a result it cannot hand maps to the adapter, the service queue or the map view. I want the screen to use the same map model and helpers as its neighbours, so it builds and keeps behaving as it does today.

Today NetworkMapFragment types everything as MapItem from app.map.hint. That includes the selectedMap field, the removeMap and downloadMap parameters, the loops that cast adapter rows of view type 0, the instanceof check in the item-changed handler, and the onItemClick of MapActionListener. Around it, NetworkListAdapter now imports MapNetwork and MapNetworkGroup from app.map.hint. The NetworkMapService queue is a List of MapNetwork. TileMapFragment takes a MapNetwork in its constructor. The fragment no longer agrees with any of them. removeMap assigns binder.service.queue to a List of MapItem, and downloadMap passes a MapItem into the TileMapFragment constructor. The onItemClick override probably no longer matches the listener interface in the adapter. This is a type mismatch across a model rename, not a logic bug.

The fix is to retype the fragment to MapNetwork everywhere it touches a map. I could add an adapter or conversion between the two types, but nothing else still speaks MapItem, so keeping the old type alive in one screen would only add a second model to maintain. The adapter's view type 0 rows are the map rows, so the casts in the offline-install, cache-check and stale-delete loops stay casts. Only their target type changes. The instanceof check in the item-changed loop keeps filtering out group or header rows the same way. It still notifies every row whose id matches, not just the first.

Two more references move with the surrounding code. First, the list divider becomes DividerItemDecoration from app.ui.helpers instead of ListDividerDecoration. I still need to check that it takes a Context and exposes a shouldDrawDivider(int) method to override, because the anonymous subclass relies on that hook to skip rows of view type 1. Second, the refresh menu condition calls hasButtonRefresh on AppConfig.sharedInstance instead of hasRefreshAction. The adapter moved from contains and get to hasSetting and getStringOrNull in the same way, so the configuration API has probably been renamed as a whole. I should confirm that hasButtonRefresh means the same thing. The OFFLINE_ONLY check next to it stays unchanged, and so should the pull-to-refresh rule that the comment ties to it.

Some behaviour must not shift. removeMap still matches queue entries by getId with Objects.equals. It cancels position 0 through its task and drops later positions along with their progress entries. downloadMap and the reopen path in the resume logic keep the same test: if a map is not zipped, or is already downloaded, it opens directly; otherwise it is queued. The NETWORKMAP_INIT_OFFLINE_PLANS loop still depends on isZipped, hasOfflineTile on the name plus ".zip", and isDownloaded. The cleanup loop still deletes zipped maps that are not up to date. All of these depend on MapNetwork offering the same methods MapItem did: getId, getName, isZipped, isDownloaded, isUpToDate and delete. That needs a look before I rely on it.

Outside this file, I need to check for any remaining imports of MapItem or ListDividerDecoration, and for other callers of hasRefreshAction. SimpleProductAvailabilityChecker is still imported here from app.map.overlay, which is where the new loader lives, so that import already fits.

A test should check several things. removeMap on the head of the queue cancels the running download, and on a later entry it removes both the entry and its progress. An id that is not queued changes nothing. A change notification for an id refreshes every matching row. The refresh action appears only when the configuration enables it and OFFLINE_ONLY is false. Finally, rows of view type 1 get no divider.